Valuables that unlock only when the user visits their venue have no way in from the valuable detail screen. Users opening such a valuable see its details but cannot reach the steps that unlock it. The detail screen should offer a way into that flow, and only for valuables with geofencing enabled.

Right now ValuableDetailActivity fills in the valuable's details. For a ScratchCardValuable it also shows the scratch card game. Nothing in it looks at valuable.geofencing, so a venue-unlocked valuable has no route from here into the geofence wizard. That wizard is ValuableGeofenceActivity with its three steps: location permission, venue fences, then the product scan. I am putting an entry point in the detail activity itself because this is where the user is already looking at the valuable.

The button, detailGeofence, stays hidden by default. It is shown only when geofencing is non-null and enabled, which covers valuables that carry no geofencing block. The layout still needs that button added with gone visibility, and the wizard activity has to read the "valuable_id" extra, so that key must match on both sides. A test should check two things: the button appears only when geofencing is enabled, and tapping it starts ValuableGeofenceActivity with the correct id.